Our game tests keep repeating the same low-level harness boilerplate: rendering a client frame, checking whether a translation key was shown to the player, checking an advancement, and spawning a mob. This repetition is noisy and brittle. Tests should express these checks in one short, shared form so they read clearly and stay consistent.

In this panel test, clickAt calls VeinGame.client().hostRenderFrame() before clicking. The missing-ampoule assertion builds class_2561.method_43471("vein.ampoule.missing") and checks that g.player.hostShown contains it. The same pattern is repeated in the progress, body, ampoule and commands tests. BreakTest checks advancements through method_14236().hostIsDone, and ActionsTest spawns a zombie in three lines. Several tests depend on the raw host API and import class_2561 just for this.

I plan to route these through shared helpers. VeinGame.frame() will render a frame, g.shown(key) will return a count, and the tests will assert on > 0. That keeps the option of exact-count assertions later, where a boolean would not. The class_2561 import then goes away here and in the sibling tests. Other tests need the same cleanup, and the helpers have to be added to the harness. The assertions should stay equivalent: the same key is still expected to be shown at least once after the click, with rank 1 and field_7520 equal to 3 unchanged.